Every Robolectric screen test class in app.screens (checkout, vouchers, main shell, orders/chat/notifications, account and others) repeats the same setup. Each starts and stops its own ShopBackend, points the api.base.url property at it, and defines identical idle and waitFor looper helpers and an application accessor. The copies drift and new screen tests have to paste them again. I want this shared once so each test class declares only what is specific to it.

In CheckoutScreensTest the class holds a private app getter and private idle and waitFor helpers. waitFor polls with a 10_000 ms deadline, idling the main looper and sleeping 5 ms between checks. Its companion holds a lateinit ShopBackend with @BeforeClass/@AfterClass functions that start it on port 0 and set api.base.url to its baseUrl. The other screen tests carry the same block, and several also share an open(name, intent) that builds an activity by class name. I plan an abstract base class in a testkit package that owns app, idle, waitFor, that name-based open, and the backend lifecycle. The backend is protected so a subclass can still reach it. Each test then extends it and drops its copies. I prefer a base class to a JUnit rule here because the tests call idle and waitFor directly as members, and this keeps those call sites unchanged.

Checkout needs care because its own private open takes an Intent that already carries a component. I keep that one. It overloads the base's open(String, Intent) with a different parameter list, so it shouldn't clash. The companion keeps its activity-name constants and loses only the backend lifecycle. JUnit 4 should run the inherited static @BeforeClass and @AfterClass from the base companion through @JvmStatic, so the backend still comes up before the app starts. Imports that are now unused, such as Looper, shadowOf and BeforeClass, probably want tidying. The existing screen tests passing unchanged is the check that the shared setup behaves as before.